Voice messages in the conversation detail list show their length followed by three garbled characters instead of the double-prime seconds mark (″). This happens for both incoming and my own voice messages. Users see nonsense next to every voice bubble, which looks broken and makes the length hard to read. The label should read the number of seconds followed by a proper ″. The voice message test should also use a recording long enough to give a non-zero length, and it should check the label text.

In MainView, the row binding for a message without text data sets TextView_othermessage, or TextView_mymessage for my own messages, to the data length divided by 500 plus the suffix "\u00e2\u0080\u00b3". That suffix is three separate Latin-1 characters. It is clearly a mis-encoded version of the double prime, not the intended symbol, so the fix is to use the single code point \u2033 in both branches. I could move the suffix into a string resource, but both places are plain concatenations. Changing the literal keeps the fix small and keeps the two branches identical. I still need to check whether other places build the same label.

The existing VoiceMessageTest plays Bob's talk as two PlayData(1600) calls. That gives 100 bytes of encoded data, and 100 / 500 is 0. A label check at that size would only ever see "0″", which hides the integer division and barely proves anything. So I will drive five PlayData(6400) calls instead. Going by the test's own frame comment, that is 100 frames of 10 bytes, so 1000 bytes are stored, the label becomes 2″, and the decoded playback total becomes 100 × 320. The stored-length assertion and the played-bytes wait both move to those figures.

After tapping the conversation row, the test should fetch detailMessageListView and read TextView_othermessage from child 1. It should assert the exact text "2\u2033", then reuse the same list reference for the playback tap. getChildAt depends on which rows are laid out, but with two messages both rows are probably visible. The outgoing row's label is not asserted here. Its data is only known to be at least 150 bytes, so its exact seconds value is not fixed by the test.